PhotoItemX and the other model classes still reference placeholder helpers: a SerializedName import from a non-Gson package, StringRes for string resources, and TimeUtil2 for date parsing. These do not resolve to the project's real Gson annotation, R resources or date utility. The models should use those real dependencies, so the code builds and behaves the same as before.

PhotoItemX imports SerializedName from the unnamed package rather than from Gson. getPhotoTypeString looks up photo_type_moment through StringRes, and the date getter calls TimeUtil2.parse with createDateTime, removeUTC = true and tag = true. I want Gson's real com.google.gson.annotations.SerializedName, so the field names used in JSON mapping still come from the annotation. The string lookup becomes R.string.photo_type_moment, which needs the app's R import. The parse call goes to DateFormatter.parseDate(createDateTime, true, true), the same two flags now passed by position, matching how FriendChat and FriendChatItem already call parseDate. Renaming the helpers in place would leave the placeholders around, so I update the call sites instead.

The same swap is needed in ContestInfo, FriendChat and FriendChatItem, and possibly other files still need a look. A test should parse a known createDateTime and check that the resulting date matches what the old path produced. It should also confirm that JSON fields still deserialize by their annotated names.